The generated binding classes in the scaleen databinding package do not build. They import NonNull and Nullable from a bare annotation package, implement a RootViewProvider interface and look views up through a ViewFinder helper, all from packages that do not appear to resolve. The activity_scale_fota binding is one of these, along with the rope firmware update, rope history, logoff-reason and rope challenge bindings, and probably others. These classes should compile against the standard AndroidX annotation and view-binding library. Activities can then use them as ordinary view bindings, and bind behaviour must not change.

ActivityScaleFotaBinding holds fifteen typed view handles for activity_scale_fota. Its bind method walks a labelled missingId block. For each view it sets id, looks the child up under rootView and breaks out if the result is null. Today the lookups go through ViewFinder.findChildViewById with an explicit cast to the field type, such as AppCompatTextView, LinearLayout, FrameLayout, ImageDraweeView, UpdateProgressView or CustomTitleView. The class declares that it implements RootViewProvider, and the annotations come from annotation.NonNull and annotation.Nullable.

The problem is those three foreign names. As far as I can tell the annotation and view packages are not something the build provides, so the file does not compile and neither does anything that depends on it. The sibling bindings have the same problem. Some of them use a differently named ViewFinder.findChildView without a cast, which suggests these helpers were never one coherent API. What these classes really are is standard view bindings: a final class with a rootView, inflate and bind factories, and a getRoot accessor.

So I am pointing them at the real library. The annotations will come from androidx.annotation, the class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I could write a small local ViewFinder and RootViewProvider so the imports resolve. That would keep a private copy of something AndroidX already ships, and these classes would still not count as ViewBinding for any code that expects one. Since the files have the standard binding shape, the library types are the natural fit. The ViewBinding contract is getRoot. The class probably already returns rootView from a getRoot method, but I will check that it matches, with the NonNull annotation.

In this file I am keeping the explicit casts and only changing the call target. ViewBindings.findChildViewById is generic, so the casts are redundant, but they do no harm. The comments here describe the cast-before-null-check behaviour as deliberate: a view of the wrong class under one of these ids throws ClassCastException rather than the missing-view error, and the same goes for the custom ImageDraweeView and UpdateProgressView. Casting null is fine, so a missing id still reaches the null check and breaks out as before. The sibling files that assign without a cast get the same runtime behaviour through the generic return type, because the checked cast happens at assignment. The order of lookups stays as it is, so the first missing id is still the one reported.

Beyond this file, the other binding classes in the package need the same treatment, including the ones shown here and probably more. I also need to check that the module declares the viewbinding and annotation artifacts, likely by enabling view binding or adding the dependency. Any code that refers to RootViewProvider as a type, or calls ViewFinder directly, still needs a look and must move over as well. Once nothing else references the old helper names, they can go.

A test should inflate activity_scale_fota through the binding and assert that every field is non-null and that getRoot returns the LinearLayout root. It should also check that the binding is a ViewBinding. Binding a root missing one of the ids should throw the missing-id error and return no partial binding. Binding a root where an id sits on a view of the wrong class should throw ClassCastException, which pins down the cast ordering the comments describe. Equivalent inflate-and-bind checks for the sibling bindings would confirm they compile and resolve against the same library.